The AdMob app-open load callback is written against short types and methods with unclear names, and against the old location of our ad interfaces. Nobody can tell what it does, and it no longer matches the loader that hands it to the SDK's app-open loading call. It should use the public Google Mobile Ads types and our current ad interfaces. Behaviour must stay exactly the same.

Today the callback extends `a_2.a_3`. On failure it gets an `n_2` and passes `c()` both to the "AlphaAdLoader" log and to `listener.onFailedToLoad`. On success it gets an `a_2`, attaches an `AppOpenRevenueListener` through `e(...)`, and then hands an `AppOpenAdHolder` to `listener.onAppOpenAdLoaded`. The loader now loads through `AppOpenAd.load(...)` with this callback. So the callback has to be an `AppOpenAd.AppOpenAdLoadCallback`, and the old base type no longer fits. I could wrap or adapt the old types, but that keeps names nobody can read. Using the SDK types directly is clearer: `LoadAdError.getMessage()` for the reason and `setOnPaidEventListener` for revenue.

The types `AdItem` and `AdLoadListener` now come from the `ads` package. Our own `ads.AppOpenAd` clashes in name with the SDK's `AppOpenAd`. This file only needs the SDK one, so I import that and leave ours out. The holder spells the SDK type out in full to avoid the same clash. `AppOpenRevenueListener` probably has to implement `OnPaidEventListener` now, which still needs a look. The order matters: the paid listener is set before the listener sees the ad, so no early revenue event is lost. A test should check that the same failure message reaches both the log and the listener. It should also check that on load the paid-event listener is attached before `onAppOpenAdLoaded` fires.